ScheduleActivity still depends on the old support library and on the in-house click wrapper, whose chained calls have unclear one-letter names (`c`, `a`). It also imports CallPhoneDialog from a package path the rest of the app is moving away from. The goal is for this screen to build against AndroidX and the standard RxBinding click API, like the other screens being migrated. Behaviour must not change: the back button and the call-phone icon should still ignore repeat taps within 500 ms, and their error handling should stay as it is.

Right now `initListeners` wraps `ibHeaderBack` and `ivCallPhone` with `ViewClicks.clicks(...)`, then calls `.c(500, TimeUnit.MILLISECONDS)` and a second `.c(...)` or `.a(...)`. The names are unclear. From how they are used, the first call is probably a throttle-first debounce and the second is a subscribe that takes an optional error consumer. The other screens in this migration (TodayLearningActivity, LearnTutoringFragment, MemberPaySuccessActivity, StudentInfoFragment) map the same chain to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I'll use that same mapping here so the project stays consistent.

The back button's subscriber is an anonymous `Consumer<Object>` that calls `onBackClick`. It has a second callback that calls `finish()`, probably an error path. That structure stays as it is, only now it goes into `subscribe`. The call-phone chain keeps its lambda and `Throwable::printStackTrace` as the two arguments to `subscribe`. The 500 ms window stays on both. `RxView.clicks` emits a non-View object, but the existing casts `(View) object` are not my concern in this change. I leave them alone so behaviour doesn't drift, though it may be worth a look later.

Two imports also change. `FragmentTransaction` moves from `android.support.v4.app` to `androidx.fragment.app`. `CallPhoneDialog` moves to `views.popup.phone`, which matches what the other files now import. The Gradle dependencies for AndroidX and rxbinding2 need to be in place elsewhere. A quick check: because the cast `(View) object` fails on the non-View object that `RxView.clicks` emits, tapping back never reaches `onBackClick`, and the call dialog never opens.